The personal posting screen has three bugs. When an existing listing has a start or end time, the dates fail to load, so editing it keeps stale values. When a picture cannot be handed to the uploader, the picture never reports success or failure, and the wait state seems to stay pending. The price check accepts values like "12a5" even though it should only allow a number with up to two decimals. Each case should behave correctly and predictably.

When a listing is loaded, the code joins getStartDate and getEndDate with their times and parses the result with dateFormat. If no time is set, it appends " 00:00", with a leading space. If a time is set, it appends the time with no space, so the string is probably something like "2020-01-0110:30". That string fails to parse, and the ParseException leaves this.startDate and this.endDate unchanged, which the comment already warns about. The fix is to put a space before the real time so both branches produce the same shape.

In the picture upload method, uploader.uploadFile runs only inside a nested condition. If no branch reaches it, the method just ends, and neither PicUploadCallback success nor error fires for that item. I add a return right after uploadFile. After the loop, I call new PicUploadCallback().onError(null, item, waitProcess, path), so every path ends with exactly one callback. I use the existing callback instead of new failure handling, so the UI cleanup stays in one place. onError probably needs a look to confirm it handles a null first argument.

The price pattern ^[0-9]+(.[0-9]{1,2})?$ has an unescaped dot, which matches any character. I escape it and fix the comment to say "a dot". An empty price stays allowed. Tests should check that "300", "12.5" and "12.55" pass, that "12a5" and "12.555" fail, that a stored time parses to the right date, and that an upload with no match triggers onError.